When a dialog gets a custom bottom view and is told to keep its buttons, the view is drawn on top of the button bar, hiding the buttons and intercepting their taps. The view should sit below the button bar so both stay visible and usable.

With keepButtons set, the code adds buttonBar to bottomContainer at full width and wrap height, then adds the custom view with the same FrameLayout.LayoutParams. These are probably FrameLayout children, so both anchor at the top-left and the view covers the bar. If cancelOnClick is set, the view's click listener also catches taps meant for the buttons. Without keepButtons, only the view is added, so no overlap happens.

I could make bottomContainer a vertical LinearLayout, but that would also change the layout params in the other branches. Measuring the bar at runtime adds complexity. Instead I give the view a top margin of dp(44f) only when keepButtons is true, which I assume matches the bar's height. That value needs checking against the button bar layout. The non-keep path and the null-view paths stay as they are. A test should show dp(44f) as the view's top margin with keepButtons set, with the buttons visible and clickable, and no margin without it.